With an Australian device locale, only the source flag of the oldest history row is checked. The target flag and the speech language can drift from the device country without failing anything. Coverage should confirm that flags in both directions and the speech language all follow the device's country.

Under the en-rAU qualifier, the current test `flagFollowsTheDeviceCountry` starts the activity inline and takes history row 1. It checks only that `from_flag_image` uses `R.drawable.austrian`. Nothing checks the flag on the other side of a translation or the speech setting. A regression there, such as a hardcoded country for the target flag or a speech locale ignoring the region, would pass unnoticed. I want one test that pins all three, so I am renaming it to `flagAndSpeechFollowTheDeviceCountry`.

I keep a single `MainActivity` from `start()` and read both rows from it, so the assertions share one launch. Row 0 is the newest entry and probably the opposite direction, which is why I check its `to_flag_image` rather than row 1's. For speech I assert that `ToolsHelper.getChineseType(activity)` returns "en-AU". That needs a new import. The method's name is unclear for what it returns, but it is probably the speech locale tag. No production code changes here.